The method-registration comments in the SimpleTagSupport predef class read oddly. Each one carries a stuttering prefix, "JavaMethod: JavaMethod : void doTag()", where a single "JavaMethod : void doTag()" is meant. Anyone scanning these descriptor classes for a method signature has to read past the doubled label, and the SimpleTag interface descriptor has the same problem. I'd like the comments in SimpleTagSupport cleaned up so each one names the method once, in the form "JavaMethod : <signature>". The other predef descriptors being tidied alongside it should read the same way. Behaviour must not change at all.

SimpleTagSupport's addMethod builds one JavaMethod per member of the tag support class. Each call is preceded by a comment that gives the Java signature: doTag, setParent, getParent, setJspContext, getJspContext, setJspBody, getJspBody and findAncestorWithClass. Every one of those comments starts with "JavaMethod: JavaMethod :", so the label appears twice. The code under the comments constructs the method with its name, a modifier value, the owning class and a parameter array. It then sets setInGlobalCache(true) and setGenerated(false), and for doTag it adds JspException and IOException. None of that is affected by the comment text.

The cause is plain duplication in the comment prefix. The prefix was most likely repeated by hand when the entries were written. The same doubled prefix sits in the SimpleTag interface descriptor, which is being cleaned up at the same time. Nearby descriptors are also being made consistent in other small ways: BodyTag and BodyTagSupport rename their local field variable from jfr to jf. So this is one pass of cosmetic consistency across the tagext predef classes.

I'm choosing to edit only the comment text and keep the "JavaMethod :" label. That label appears to be the established marker other descriptors use before a signature, so someone grepping for it still finds every registration. I considered dropping the label entirely and leaving only the signature, but that would set these files apart from the rest and make searches less reliable. Restructuring addMethod, for example into a table of descriptors, would be a much larger change. It buys nothing here and risks changing registration order or flags.

The edge cases are about keeping everything except the comment unchanged. The modifier values stay as they are: 4 for most methods, 2 for getJspContext and getJspBody, and 52 for findAncestorWithClass. The parameter names arg0, arg1 and ret, the ParameterType directions, and the exception list on doTag all stay identical. The generic Class<?> in the findAncestorWithClass comment should survive intact. I also need to check that no other hunk of the file still uses the doubled prefix, so the file ends up uniform. Comments past the findAncestorWithClass entry probably need a look as well.

Outside this file, SimpleTag's addMethod needs the same comment edit for doTag, setParent, getParent, setJspContext and setJspBody. The jfr-to-jf rename in BodyTag and BodyTagSupport has to be applied to every use within each addField. In BodyTag, the explanatory comment about the Deprecated annotation names the variable, so it must be updated too. The JavaAnnotationUse must still take the first field before the variable is reassigned to EVAL_BODY_BUFFERED. I'd like to know whether other predef classes carry the same doubled prefix, but that needs a separate search rather than an assumption.

No behavioural test can tell comment text apart. What should be confirmed is that the classes compile and that the registered methods match before and after the change. That means the same names, modifiers, parameter types and directions, the same exceptions on doTag, and the cache and generated flags unchanged. An existing test that walks the predef type model for SimpleTagSupport would cover this if one exists. A simple source check that "JavaMethod: JavaMethod" no longer appears would guard against the duplication coming back.